When quick start ends the running working session and starts a new one, the stored set of working session keys is not updated. After a normal end and start it names only the running session. After a quick start it still names the ended session and lacks the new one, so anything relying on those keys sees the wrong sessions.

Right now quickEndCurrentlyRunningWorkingSession clears any pending pause timer. It marks the session manual by setting auto and limited to 0 and then ends it. quickStartNewWorkingSessionLocally creates the new session and calls updateEmployeeAndViewStates. Neither function touches the keys held through sharedPreferencesManager. The keys have the form employee id, underscore, startsAt. I want the quick path to leave the same state as the normal path: remove the ended session's key when ending, and add the created session's key right after it is created, using createdWorkingSession.startsAt.

getWorkingSessionKeysList may return null. I copy it into a HashSet, edit the copy and write it back only when it exists, so a missing list stays missing. The normal end and start code probably does the same bookkeeping. I still need to check whether that can be shared, but doing it inline keeps this change small. The quickStartEndsAndStarts test should then check that the stored keys equal exactly the key of the one session still running. It should wait for that, because the write happens asynchronously.